The module interface types its preloaded VAST data, both the property and the createBanner parameter, as the generic AdParametersCollector. Callers lose the VAST-specific type even though the concrete instance is VAST-specific. The exposed type should describe the VAST data it actually is, and every implementer and consumer should agree on it.

ApplicationModule currently declares `preloadedVastData` as an AdParametersCollector, and createBanner takes a parameter of that same type. The default instance in DraraTixController is a PreloadedVastDataImpl(cacheController), so the declared type is wider than the object it holds. That width passes down through ViewControllerFactoryImpl, RequiredInformationComponents and the delegating modules. Any consumer that wants VAST-specific behaviour would have to cast. I will narrow the declared type to PreloadedVastData rather than keep the collector type and cast at use sites. This works only if PreloadedVastDataImpl actually implements PreloadedVastData, which I need to check.

Because this is an interface type change, every implementer has to change with it, or the code will not compile. That means DraraTixController, AdModuleImpl, and ViewControllerModuleDelegate, each for both the getter and createBanner. The consumers that store the value also need their field and constructor types updated. Other callers that build these components or read `getPreloadedVastData` still need a search. Tests should pin down that the default module exposes a PreloadedVastData instance. They should also check that createBanner forwards that same instance into the resulting factory unchanged.